The data binding classes for the lead screen, and for many other screens and list items, look up their id'd views through `R.ViewIds` when they fill the `sViewsWithIds` table. `R.ViewIds` is not where Android keeps view ids, so these classes probably do not compile. If they did, the ids would not match the views in the layouts. The bindings should use the real view ids, so that each named child (app bar, toolbar, tabs, view pager, bottom buttons and so on) lands in its intended slot. Screens must not break because a view reference is missing or wrong.

The static block in `ActivityLeadBindingImpl` builds a `SparseIntArray` that maps each view id to a slot number from 1 to 17. The comment above it says the constructor reads those views back by the same numbers. Every key comes from `com.sellano.app.R.ViewIds`, for example `app_bar`, `toolbar`, `viewPager` and `buttonCall`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a valid reference at all. Even if something by that name exists, it still needs a look, because data binding's `mapBindings` matches on the ids the layout inflater assigns, and those come from `R.id`. In short, the keys in this table point at the wrong place.

The fix is to key every entry on `com.sellano.app.R.id.<name>` and leave the slot numbers alone. The slots are tied to the constructor's reads and to the size of the bindings array, so renumbering them would silently swap fields. I am not inventing a new lookup or helper class. `R.id` is the standard source, and the layouts declare these ids through `@+id/`. For the same reason I keep the fully qualified `com.sellano.app.R` here rather than switching to an import. That touches only the id references, and other binding classes in the project already mix both styles.

The same wrong reference shows up across many binding classes: `ActivityLoginBindingImpl`, `FragmentNotesBindingImpl`, `FragmentSearchBindingImpl`, `ViewInputFieldBindingImpl`, `ListItemTemplateBindingImpl`, the call-forward activities and others. Each gets the same change, with its slots preserved exactly. For instance, `FragmentSearchBindingImpl` keeps slots 3 through 14 after its include at 2, and `FragmentNavigationDrawerBindingImpl` keeps 8 and 9 after the bound views 0 to 7. Before finishing I want to search the project for any remaining `ViewIds` use, since more files are involved than the ones I am reading now. I also need to confirm that every id name exists in the matching layout. Mixed naming such as `text_fullName` and `crmStatusBar` has to match exactly.

A test should inflate the lead activity's layout through its binding. It should check that the fields tied to these slots are non-null and are the expected widgets: `appBar`, `toolbar`, `tabs`, `viewPager`, `buttonEmail`, `buttonText` and `buttonCall`. That pins the id-to-slot mapping. Similar smoke tests for login, search and the input field view would catch a mismatch between a slot and its id in the other classes.